The admin tests reach the admin panel through a shared helper that always signs in and waits for Home to show zero companies. That works when the seeded companies are all cancelled, but the cancelled-review test seeds one confirmed company, so Home shows one company and the wait is wrong. That test can stall or run before Home has settled. Each test should be able to say how many companies Home is expected to list before the admin panel is opened, so the wait matches the data it seeded.

The `panel()` helper in the admin tests calls `home("A", 0)`, clicks the `adminf` button and follows to the next activity. The second argument to `home` is probably the number of companies Home must list before it returns, which is how the harness knows Home has loaded. Hard-coding 0 assumes no visible companies. Most callers fit that assumption. Several seed only students, and `confirmedCompanyIsBackOnHome` seeds Alpha and Beta with status "F", which are cancelled and so probably hidden from Home. `confirmedReviewShowsAgainInTheCompanysReviews` is different. It seeds Alpha with status "T", a confirmed company, so Home should list one entry. Waiting for zero there either never matches or matches too early, before the list fills. Either way the test becomes flaky or fails before it reaches the cancelled reviews screen.

The simplest fix is to let the caller pass the expected count: `panel(int companies)` forwards it to `home`. Each test already knows what it seeded, so the count is known right where the data is created. I could instead make `panel()` work out the count itself, or add a second helper just for the review test. Working out the count would copy Home's filtering into the test, and a second helper would duplicate the sign-in and click sequence. I could also loosen `home` so it skips the count check, but that would weaken every other test that depends on the wait to know Home is ready. I'll update the Javadoc so it says the helper waits for Home to list the given number of companies.

Every existing call site has to change. The student-only tests and the cancelled-company test pass 0, which keeps their current behaviour. The review test passes 1, because its single company is confirmed. I should check that nothing else in the class calls the old no-argument form. The `panel` field keeps being set from the return value as before.

After the change, the review test should get past Home with exactly one company listed and then find one entry in the cancelled reviews list, which it already awaits. The zero-count tests should behave exactly as they do now. No production code changes; this only corrects what the tests wait for.